When ComponentHost.evaluateAll evaluates its statements, each one is turned into a value through the general-purpose helper. Statements that come from ad view entities should go through the ad-specific conversion instead, so that the results then handed to the primary evaluator are built the way the ad view code expects.

Today evaluateAll starts result at n_2.b. For each statement it sets result from Helpers.toValue(statement), checks that tertiary is present as a ComponentHost, and, when the result is an o_2 or m_2, passes it with the scope to (primary as t_2).c. The need is that statements reaching this loop should be converted the way the ad view code converts entities, not by the generic helper. The simplest fix is to swap the conversion call for AdHelper.fromEntity and import app.adview.AdHelper. The Guard check and the o_2/m_2 branch to primary stay as they are. I am not adding a separate path that picks between helpers, because this loop has no place that tells statements apart.

I still need to check that AdHelper.fromEntity accepts an x3_2 and returns something assignable to n_2. I also need to check whether it can return an o_2 or m_2, because otherwise the branch to primary would never run. Other callers of Helpers.toValue are left untouched. A test should evaluate a few statements and confirm that each result is the ad helper's output and is forwarded to primary's c when it is an o_2 or m_2.